The settings feature implementation has fallen out of step with the code around it and no longer builds. The byte helpers it relies on, the feature-state accessors, the audio bond feature's methods, the request helper used for unbinding the user and the GPS hot-start provider's update call all go by different names now. The settings interface it implements also appears to declare the limits and audio-device values as getter and setter functions rather than properties. I want the settings feature compiling against the current APIs again. Every setting must still send exactly the same packets and return the same values as before.

Today SettingsFeatureImpl exposes alarmMaxSize, scheduleMaxSize, contactsMaxSize, isAudioDeviceSupport, isAudioDeviceAutoBond and audioDeviceAddress as Kotlin properties. Each one reads from configFeature.featureState(), connector.contactsAbility or connector.bondFeature. It imports ByteUtils from a common package. It calls featureState().maxWeatherCode() in two weather encoders and sends unbindUser through connector.sendForResponse. It calls update2 on the GPS hot-start provider. None of these names line up with the surrounding code any more, so the class fails to compile. This is plumbing, not a behavior change, and every fix has to be a one-for-one rename.

The byte helpers now live as ByteUtils2 in app.bluetooth, and int2Bytes is called intToBytes. The navigation feature and the DFU helper already use ByteUtils2.intToBytes. Here I would rather import ByteUtils2 under the alias ByteUtils than edit every call site. That keeps setExerciseGoal readable and keeps the ByteUtils name in its comment accurate, though the comment still says int2Bytes. The one thing I must get right there is the second argument: step, distance and calorie each still go through intToBytes(…, true). They are still copied into a 12-byte buffer at offsets 0, 4 and 8, so the packet layout stays the same.

The feature-state accessors have new names that are hard to read. The alarm limit comes from interval, the schedule limit from count, and the weather-code ceiling from time. The contacts ability already reads its limit through distance(deviceInfo). The names are unclear, but I map them one-for-one and do not reinterpret them. Both weather paths need the same value: the encodeWeather call and the per-hour encodeWeatherCode loop. If I update only one of them, forecasts and hourly data would clamp codes differently.

The interface now wants functions, so each property becomes an override fun. The read-write auto-bond property splits into isAudioDeviceAutoBond() and setAudioDeviceAutoBond(value), and both still go through connector.bondFeature.autoBond. On the bond feature, audioDeviceAddress() becomes getConnectedAddress(), the two observers become observeAudioSupport() and observeAddress(), and removeBond() becomes unbindDevice(). unbindAudioDevice still drops the element with ignoreElement(). The connector's configFeature, bondFeature and four of its abilities, contactsAbility among them, are now internal rather than private, so these reads through connector are legal.

Two spots need extra care. First, unbindUser is documented as being queued with HIGH priority. I still need to check that executeSingleResponse keeps that priority and the same request/response pairing of (0x03, 0x15) and (0x03, 0x16). Second, sendForResponse stays imported next to the new helper, and other methods in the class probably still use it, so I leave that import alone. updateGpsHotStart keeps its requireNonNull on builtInFeatures, which throws at call time, and only the method name it calls on the provider changes.

Tests should pin down the exact bytes, since that is where a rename can quietly go wrong. setExerciseGoal should produce the same 12 bytes for known inputs. The weather packet and the hourly payload should encode weather codes against the same ceiling. The alarm, schedule and contacts limits should return what the underlying state reports. Setting auto-bond and then reading it back should round-trip. unbindAudioDevice and unbindUser should complete and emit as they did before, and unbindUser should still go out at high priority.